The request helpers in this networking file are hard to read because of dead branches. The plain variants wrap `WaitingLayerUtils.waitingDismiss()` in `if (false)` blocks that can never run. The `WithLoading` variants wrap the same call in `if (true)` blocks that always run. On top of that, a comment in `requestGetAPI` says the waiting layer has to be dismissed there, which is wrong because that request never shows one. I want these helpers to state plainly whether each one dismisses a waiting layer, with comments that match, and with no change to what any request does at runtime.

Today every response handler in this file ends in the same shape. After `obtainContext() ?: return` there is an `if` around `WaitingLayerUtils.waitingDismiss()`, and only then comes `onLoaded` or, for a code 500 envelope, `on500Error(url, responseModel.msg, -1)`. In `requestGetAPI`, `requestPostAPI`, `requestGetAPINothing`, `requestGetAPINoCheck`, `requestPostAPINoCheck` and `requestWXGetAPI` the condition is the literal `false`. In the `WithLoading` counterparts it is the literal `true`. The constant decides nothing. It only marks whether that function's request shows a waiting layer.

That marking is hard to read. Someone skimming `requestGetAPI` sees a dismiss call and a comment saying "any waiting layer has to be dismissed here". They could reasonably conclude the plain variant cleans up a loading overlay, but it never does. The comment also claims `onRequestFailedLoading` is unused on this path. I don't want to keep claims about other code that I haven't rechecked. The honest statement is narrower: this request shows no waiting layer, so there is nothing to dismiss.

I could turn the literal into a real parameter, something like a `withLoading` flag, and fold each pair of functions into one. The code seems to invite that, since the pairs differ mostly in this constant. That merge would touch every call site and the inline reified signatures, though, and it is a larger change than the cleanup asks for. It is simpler to write out what each variant already does. The plain variants drop the block entirely. The loading variants call `WaitingLayerUtils.waitingDismiss()` unconditionally in the same place. The call order stays the same: the context check first, then the dismiss, then the callback.

The edge cases are the early returns. In the loading variants the dismiss still comes after `obtainContext() ?: return`. If the context is gone, the layer is not dismissed here, exactly as now. I am not changing that, and I'm not defending it either; it is simply out of scope. The 500 branch in `requestGetAPIWithLoading` and `requestPostAPIWithLoading` keeps its dismiss before `on500Error`, and the existing comment in `requestGetAPIWithLoading` already explains why the layer would otherwise stay on screen. The other early returns in these handlers stay as they are. I should check each function's remaining failure paths separately rather than assume they match.

Nothing else in this file has to change, and callers see the same signatures. The two test classes alongside, `PushJobsTest` and `IMJobsTest`, are only renaming methods. They drop the `j25` to `j28` prefixes, for example `j25ChatWithTheCustomerFromAnOrder` becomes `chatWithTheCustomerFromAnOrder`. That rename is separate tidying and doesn't depend on this file.

Since runtime behaviour should not change, tests only need to hold it in place. For a `WithLoading` request that returns code 0 with a live context, the waiting layer should be dismissed before `onLoaded` fires. For a code 500 envelope it should be dismissed and `on500Error` should get -1. For the plain variants no dismiss should happen on either path. A plain request should therefore leave a layer shown by something else untouched.